Many Robolectric test classes, LiveTest among them, each carry their own copy of the same two pieces of setup: a polling loop that runs the main looper until a condition holds, and a reflective poke that hands ARouter the current test's Application. The copies can drift apart and have to be pasted into every new test class. One shared version should serve every test class.

Today LiveTest's setUp reaches into _ARouter by reflection and sets its static mContext field to ApplicationProvider.getApplicationContext(). ARouter's one-time init keeps the Application from the run's first test, so later tests need it swapped. The class also has a private settle that idles the main looper up to 300 times with a 10 ms sleep between rounds and returns early once the condition holds. LayoutCrashTest, SearchResultsJoinTest, CouponCenterTest, DepositTest, PayTest and the search tests hold the same loop and the same reflective line, except that they set the field from RuntimeEnvironment.getApplication() where LiveTest uses ApplicationProvider. I want one settle and one routerOnThisTestsApp in com.elvatro.main that every test module imports. Putting them in a shared test source keeps the behaviour identical and lets a later fix reach every test at once. A base class would also work, but these tests have nothing else in common to inherit, so plain top-level functions are lighter.

Each test's call site stays the same: settle { ... } still takes a lambda, and setUp calls routerOnThisTestsApp() where the reflection used to be. The shared settle has to keep the 300-round bound and the 10 ms sleep so that the test timing does not change. The shared router helper should read the Application from the current test's environment. Whether the shared code is reachable from each module's test classpath still needs a check. Once the Looper and shadowOf imports are unused they should go. The existing tests themselves show whether routing still opens screens after the first test.